Links inside the in-app web view misbehave in a few ways. Tapping a link with a non-web scheme (a phone number, a market or app link, and so on) tries to load it inside the web view instead of handing it to an app that can open it. PDF links whose addresses contain query parameters or special characters open incorrectly in the document viewer. The "send mail" chooser uses a wrong content type, so mail apps may not be offered. Load errors are silently swallowed. All of these should behave as users expect.

In the WebViewClient's URL override, mailto links go to sendMail and any URL containing ".pdf" is loaded the first time through the Google Docs viewer. Anything else falls through to the existing default path. That means schemes like tel: or intent-style links get no special handling even though the web view cannot render them. I'll add a check: if the URL is non-empty and URLUtil.isNetworkUrl says it isn't http/https, fire an ACTION_VIEW intent with the parsed Uri and return true. If no activity resolves, I catch ActivityNotFoundException and let the code continue as before rather than crash. The check comes after the mailto branch so mail keeps using the chooser, and before the PDF branch, which only matters for web URLs anyway.

The PDF viewer URL is built by plain concatenation, so an embedded URL carrying its own "&" or "?" gets split into viewer parameters. Passing it through Uri.encode keeps it as a single url parameter. The isPdfCalled guard stays as it is.

sendMail sets the type "plain/text", which is not a real MIME type; "text/plain" is. onReceivedError has an empty body, so I'll delegate to super instead of discarding the callback. A test should check four things. A tel: link starts an ACTION_VIEW intent. An unresolvable scheme neither crashes nor is consumed. A PDF URL with a query string reaches the viewer with the URL encoded. The mail intent carries type text/plain.